On the Source tag class, getOptional, getLowerBounds and getUpperBounds all read the same placeholder "propName" key. They ignore what the setters stored and return null or throw when cast to a primitive. Each getter should return the value its own setter saved.

Each getter in Source looks up this.json.get("propName"). Nothing is probably ever stored under that key, so the lookup returns null. Casting that null to boolean or int then unboxes it and throws a NullPointerException, even after setOptional, setLowerBounds or setUpperBounds has been called. The fix is to use the real key for each property: "optional", "lowerBounds", "upperBounds". Before committing I still need to check that these match the keys the setters write, since their bodies sit just above these getters. Simply guarding against null would hide the wrong key, so correcting the key is better.

One edge case stays. Calling a getter before its setter still unboxes null and throws, because the map has no entry for it. This change leaves that as it is. The same placeholder appears in many sibling tag classes, so they need the same correction. A test should set each of the three values, read them back, and assert that they round-trip without an exception.